In MyLayoutTransition, getAppearingTranslation and getDisAppearingTranslation each build an alpha ObjectAnimator, store it in a local variable and immediately return it. This is redundant noise, likely flagged by static analysis. The methods should read more simply while returning exactly the same animators.

Both methods call ObjectAnimator.ofFloat on the passed Context with the "alpha" property. The appearing one goes from 0f to 1f and the disappearing one from 1f to 0f. Each result is assigned to a local variable (appearnAnima, disAppearingAnima) that is used only once, as the return value. The variables add nothing, and appearnAnima is misspelled. I return the ofFloat call directly in both methods and keep the target, property name and values as they are, so behaviour does not change.

Using a Context as the animation target is unclear and deserves its own look. Changing it would alter behaviour, so it does not belong in a pure cleanup. getChangeAppearingTranslation and the other methods may use the same assign-then-return pattern and are worth checking for consistency. No callers need to change because the signatures stay the same. A test would only need to confirm that each method still returns an animator on "alpha" with the same start and end values.